The promotion pager adapter takes its list as an untyped `List<*>` through a `setData` override. Promotions should be a typed list of `Promotion`, so mismatched data is caught at compile time. Replacing the list must still fire the first-image announce listener once again.

Right now `PromotionFragmentPagerAdapter` extends a non-generic `AutoSlidePagerAdapter`. It hooks list replacement by overriding `setData(data: List<*>)`, calling super and then resetting `needsFirstAnnounce` to true. `InfinitePagerAdapter<T>` already holds a typed `data: List<T>` property whose setter calls `notifyDataSetChanged`. I am making that property `open` and letting `AutoSlidePagerAdapter` pass a type parameter through, so this adapter can declare `AutoSlidePagerAdapter<Promotion>`. It then overrides `data` itself instead of an untyped setter. The getter delegates to `super.data`. The setter assigns `super.data` and only then resets the flag, the same order as before.

I still need to check that `AutoSlidePagerAdapter` forwards its type parameter properly. I also need to check whether any callers still call `setData` and should move to assigning `data`. A test should pin down two things. The announce listener fires once for the initial list, and it fires exactly once more after a new list is assigned.